The welcome screen is unreliable around its 10-second wait for the home ad. If the screen is closed before the wait runs out, the timeout still fires afterward. After the app is backgrounded and brought back, an ad-ready event is still ignored. A late ad or offline event can act after the wait is over. Each event should be handled once, and only while the screen is waiting.

Right now message 257 is posted on timeoutHandler for 10000 ms after consent completes. It is cleared only when event 262, or a 264 with no network, arrives. onDestroy only unregisters from EventBus, so a pending 257 survives the activity and can run against a dead screen. The paused flag drops any 262 that arrives while paused, but nothing resets it on resume. After one trip to the background, every later 262 is dropped and the user waits for the full timeout. Also, the 262 and offline-264 branches dereference timeoutHandler without any check.

I will remove 257 in onDestroy, guarding against a null handler, and clear paused in onResume. I will treat a null timeoutHandler as "the wait has ended", so a 262 returns early in that state and so does the offline 264. This avoids a crash and a second navigateToHome. That only holds if timeoutHandler is actually set to null wherever the wait finishes, probably in the 257 handler or the navigation path, and I still need to check that. A test should cover three cases. Destroying before 10 s must leave no 257 to run. Pausing and then resuming must let the next 262 through. A 262 or offline 264 that arrives after the wait ends must not navigate again.